The push protocol's NoticeProto accessor interface is typed against the project's own protobuf runtime. Its message base is `fd` and its byte accessors return `g`, names that say nothing about what they are. The interface should be typed against the standard Google protobuf library, so it lines up with the regenerated message classes and callers can use the familiar protobuf types.

Right now CM$NoticeProtoOrBuilder extends com.lordatec.protobuf.fd. Its four bytes accessors, getEntityIdBytes, getMsgBytes, getMsgDigestBytes and getSoundBytes, return com.lordatec.protobuf.g. The message class CM$NoticeProto is moving onto GeneratedMessage, Parser, UnknownFieldSet and CodedInputStream. It reads entityId_ and the other string fields with readBytes, so its bytes accessors will hand back ByteString. The interface has to match that, or the class won't compile against it. The builder also implements this interface, so it needs the same types.

I'm replacing fd with MessageOrBuilder and g with ByteString one for one. The String, int and long getters stay as they are. I'm not adding a compatibility layer that keeps the old names. The sibling CM$MsgBriefProtoOrBuilder gets the identical treatment, and that uniform swap is simpler. Other code that still uses g or fd for these accessors will need a look. A test should build a notice, serialize it and parse it back through PARSER. It should check that each bytes accessor returns a ByteString that matches its String getter.